On the last remaining gesture-login attempt, the drawn pattern is not checked at all. Even the correct pattern ends in the lockout that clears the password. A user who gets it right on the final try should be logged into the portal normally, not locked out.

The existing test for the lockout encodes the bug. Its fifth draw is the correct pattern 1-4-7-8, with the comment that the fifth try is not compared. Afterwards it still expects the password cleared to "", error_count at 5 and the plain portal URL started. So on the last attempt the gesture activity probably skips the comparison and goes straight to the failure path. I want the comparison to happen on every attempt, with lockout only when the last one is actually wrong.

The quick-login test should pin down the success side. It stores the password "1478" with error_count 1, which I read as one try left. Drawing 1-4-7-8 must still open the web view with quick login. The lockout test's fifth draw becomes a genuinely wrong pattern, 1-4-8, and the existing assertions stay as they are. I still need to check how the activity reads error_count, so the stored value really means the final attempt.